The search results screen crashes when a lounge search, room search or session lookup comes back without an error but also without a usable success payload, for example when success is missing or its data is null. Today these responses lead to a null dereference, so the activity goes down instead of just showing nothing new. The wanted behaviour is that such responses are tolerated quietly. The lists and paging state stay as they were, and no message appears unless there really is an error to report. Genuine errors should still show their message as they do now.

The lounge and room branches in the observer check the same condition: error non-null, or success null, or success data null. The lounge branch hides loadMoreProgress and then calls showErrorMessage with the casted error's getMessage(). The room branch does the same thing through showSnackbar. Both assume the error exists whenever the condition holds. But the condition also holds when the error is null and only the payload is missing, and in that case getMessage() is called on null and throws. The session branch has a related gap. It builds sessionResponse as null when success is null and then calls Intrinsics.checkNotNull(sessionResponse), which throws when nothing came back.

I want to keep the combined condition in place, because it correctly routes every unusable response away from the list-updating code. So loungeTables, the room list and the paging counters stay untouched. Inside that branch I only show the error UI when an error object is actually present. For lounges I test commonResponse.getError() before calling showErrorMessage. For rooms I test the local error variable before calling showSnackbar. Splitting the condition into separate error and empty-payload branches would work too, but it duplicates structure for no gain. For sessions I drop the checkNotNull and add sessionResponse != null to the existing agenda check. A missing response then falls through the same way an empty agenda does, and whatever that path does for an empty agenda still needs a look. The comment above the lounge condition also needs rewording, because it currently says a missing payload shows the error message, and that will no longer be true.

Tests should cover three responses for both lounge and room search: error set, success null with no error, and success with null data. Only the first should display anything. None should crash or change the list or listCurrentPage. For sessions, a null success should reach the empty-agenda handling without throwing. The loadMoreProgress visibility change should still happen in every lounge case.